MessageHandler and the other handler classes use parameter and local names such as paramMessage, paramLooper and localPlayStatus, which say nothing about what the values are. This makes the message-handling code harder to read and review. The wanted outcome is descriptive names like msg, looper, helper and status, with behaviour left exactly as it is.

In MessageHandler the constructor takes paramActivityPostHelper and paramLooper. It passes the looper to super and stores the helper. handleMessage switches on paramMessage.what. For case 256 it casts a non-null obj to PlayStatus and forwards index and mode through ActivityPostHelper.access$1800. The default case hands the message to super.handleMessage. The names carry no meaning, so I am renaming them to helper, looper, msg and status. The constructor argument now shadows the field, so the assignment has to keep the this.helper qualifier. The comment about a non-null obj having to be a PlayStatus still applies, and I am keeping the existing redundant null check on status so that behaviour does not move at all.

ExportHandler gets the same treatment with activity, msg, dir, e and child, and the other handlers probably do too, for consistency. These are purely local renames: no message codes, branches or calls change. A test therefore only needs to confirm that the classes still compile and that existing handler behaviour, such as the dispatch on 256 and the fall-through to super, is unchanged.